The view lookups in PublishEditDetailActivity still cast every findViewById result explicitly, e.g. (ImageView) or (Button). The same cleanup is happening across the other activities. These casts add noise and trigger redundant-cast lint warnings. Each field should be assigned straight from findViewById, with the view wiring and editor setup behaving exactly as before.

In the setup code, after clearing the association SKU id, the activity looks up backIcon, ll_guanlianshangping, publishButton, btncan, contentEditor, insertImageText and conserveCountText, each with an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and the fields' declared types already say what each view is. I am probably relying on compileSdk being 26 or newer, since the project is already doing this elsewhere. I'll confirm that before dropping the casts.

The only thing that changes is where a type mismatch would show up. Today a wrong cast throws a ClassCastException at the cast. Without it, the same failure happens at the implicit checked cast inferred for the assignment, so runtime behaviour is effectively the same. RichTextEditor is a custom view, and inference works for it as it does for the framework types. The same rewrite is happening in UserAddressActivity, MyStockPileActivity, MyHistoryRecordActivity and MyFavoriteActivity, so this file just follows suit. No test is needed beyond compiling and opening the screen to check that the views bind.